The app's Glide setup class is written against opaque short names (for example `a_2`, `g_2`, `f_2`, `Em()`, `bJ()`, `CL()`) instead of Glide's documented API. That makes it hard to read, hard to check against Glide's documentation, and out of step with the rest of the image-loading code, which is moving to Glide's normal public names.

The class should be written against the standard Glide module API, including the OkHttp integration. Its behaviour should stay the same: the same default decode format, the same low-memory handling, the same memory and disk caching, and network loads going through the app's OkHttp client.

Right now the configuration class carries an unclear annotation and extends `com.bumptech.glide.d.a_2`. Its `a(Context, g_2)` hook builds a `com.bumptech.glide.request.g` and does the following:

- It calls `a(DecodeFormat.PREFER_RGB_565)` and then `Em()`.
- On low-memory devices it calls `a(HalfScaleDownsampleStrategy.HALF_QUALITY)` and `bJ(true)`.
- Otherwise it builds an `l` through `l.a_2(context).CL()` and hands `new i(calculator.CI())` to the builder.
- It calls `builder.bC(false)`.
- It sets a disk cache under `cacheFolder + "/glidecache"` limited to 1024 * 1024 * 100 bytes, then passes the options to the builder.

A second `a` overload calls super, then swaps the `com.bumptech.glide.load.b.g` to `InputStream` loader for an OkHttp-backed factory built from `HttpClientManager.getInstance().getClient(3)`. `As()` returns false. The nested downsample strategy overrides `s` and `r`.

The need is consistency. `ImageLoader`, `GlideRequestOptions` and `GlideRequestManager` are all moving to `Glide`, `RequestManager`, `RequestBuilder`, `RequestOptions` and friends. A module that still extends a short-named base and overrides short-named hooks no longer lines up with them. In `GlideRequestOptions` this is sharper, because it now extends `RequestOptions` directly. The defaults built here should be the same named type everywhere.

I'll map each call one-to-one onto Glide's named API rather than keep a forwarding layer. The old `GlideRequestOptions` overrides are a good translation table. `Em()` forwarded to `disallowHardwareConfig()`, and `a(DecodeFormat)` forwarded to `format()`. That gives me confidence those two calls keep their meaning.

The rest of the mapping follows the same logic:

- The class becomes `@GlideModule` on an `AppGlideModule`.
- The hooks become `applyOptions`, `registerComponents` and `isManifestParsingEnabled`.
- The memory pieces become `MemorySizeCalculator.Builder(...).build()`, `getMemoryCacheSize()` and `LruResourceCache` via `setMemoryCache`.
- The disk cache becomes `DiskLruCacheFactory` via `setDiskCache`, and the defaults go in through `setDefaultRequestOptions`.
- The network loader becomes `registry.replace(GlideUrl.class, InputStream.class, new OkHttpUrlLoader.Factory(...))`.

The `builder.bC(false)` call is unclear and I can't match it to a named builder setter with confidence, so I'm dropping it. Whether anything relied on it still needs a look.

Some details need care:

- The low-memory branch must keep both `downsample(HALF_QUALITY)` and `skipMemoryCache(true)`. It must also keep not setting a custom memory cache.
- The downsample strategy's overrides have to be renamed to exactly `getSampleSizeRounding` and `getScaleFactor`. Otherwise `@Override` fails, or Glide's defaults silently apply. They still return `SampleSizeRounding.QUALITY` and 0.5f.
- `isManifestParsingEnabled` must still return false, so no manifest modules are picked up twice.
- The `RequestOptions` calls here discard their return values. So `format`, `disallowHardwareConfig`, `downsample` and `skipMemoryCache` need to mutate the instance in place, as the old calls apparently did. That is worth confirming against the Glide version in use.

Beyond the three files already moving, the module annotation means Glide's generated API has to come from this class. The build probably needs the Glide annotation processor and the okhttp3 integration artifact, and that should be checked. Any remaining callers of the short names elsewhere also need converting.

Tests should pin down several things:

- On a non-low-memory device the builder gets an `LruResourceCache` sized by the calculator.
- On a low-memory device no memory cache is set, and the defaults skip the memory cache and use the half-scale strategy.
- On both paths the defaults are `PREFER_RGB_565` with hardware bitmaps disallowed.
- The disk cache points at the `glidecache` subfolder with a 104,857,600-byte limit.
- `GlideUrl` loads resolve to the OkHttp factory using client 3 from `HttpClientManager`.